The parameter names in the SecurityModule interface don't describe what the arguments are. The list queries take "userUuid, roleUuid, siteUuid" where they really filter by competence, native user, mapped group and ACL group filter. Boolean flags called receiveOnlyOnce or recursive actually say whether the target is a domain group. The javadoc repeats the same wrong terms. Anyone implementing or calling these methods has to guess, and can easily pass arguments in the wrong slot. The signatures and their comments should name what each argument is, with no change in behaviour.

Across this interface, the parameter names read as if they were copied from one template and never fitted to each method. getNativeUsers, getCompetences and getMappedDomainSecurityGroups all take Uuid parameters named userUuid, roleUuid, siteUuid or domainUuid. getMappedDomainSecurityGroupUsers takes userUuid and roleUuid. These are the filters the queries apply: a competence, a native user, a mapped domain security group, an ACL group filter and, in one case, a group SID. The booleans are worse. grantCompetencesToUser and revokeCompetences call theirs receiveOnlyOnce, when it says whether the uuid is a domain group or a native user. changeNativeUserDomainGroupHomeGroup and reassignUsersOrGroups call theirs recursive. The list arguments on the create and modify methods are called usersUuid or groupsUuid, but they carry competence uuids, and rootGroupOfAdminUuid is the home group. modifyObjectPlacement names its second uuid objectClassId and its int operationCode, but they are the new parent group and a pending id.

The cause is only naming. Types, order and thrown exceptions are all fine. Because Java parameter names are not part of a method's identity, I can fix this without touching any caller or breaking any implementation. That is why I'm renaming in place. I'm not introducing parameter objects or splitting the boolean-flag methods into separate user and group variants, even though the isDomainGroup flag hints that such a split might be cleaner. Splitting would change every call site and implementation for what is really a readability problem. Renaming gets the clarity without that risk.

The one thing I must not do is reorder anything. Callers pass these positionally, so each new name has to describe the value already sitting in that slot. For the flat lists of same-typed Uuid parameters that is easy to get wrong. In getMappedDomainSecurityGroups the competence uuid comes first and the ACL group filter last. In getCompetences the native user comes first and the competence third. I take each meaning from what the implementing class does with that argument, and I check it method by method rather than assuming a shared pattern.

A few names stay odd on purpose. groupSID is declared as a Uuid, which is unclear, but changing its type is outside this work. forgetDevicesTwoFactorAuthentication takes a String that I'm naming userUuid, and it remains a String. The modifyNativeUser overloads end up with homegroupUuid in lowercase while the others say homeGroupUuid. That is a cosmetic inconsistency I could align, but it is harmless. saveDifferentIPsBlocking's diffIndentifyBlocking just becomes differentIPsBlocking.

The javadoc has to move with the names. Several comments describe the parameters in the old terms: "no site or domain uuid", "user uuids and a root group uuid", "including the receiveOnlyOnce flag", "recursive is passed through unchanged". Left alone, they would contradict the new signatures. The sibling module interfaces have the same problem, and CertificateModule, ReportsModule and IsConfigEngineModule get the same kind of cleanup. It is probably worth bringing the implementing classes' parameter names into line too, so a reader moving between interface and implementation sees one vocabulary. Those classes still need a look.

Nothing here changes runtime behaviour, so the main check is that everything still compiles and existing tests still pass unchanged. If a test is worth adding, it should pin the positional contract for the easily confused methods. It would call getCompetences or getMappedDomainSecurityGroups with distinct uuids in each slot and assert that each one reaches the backend as the filter it now claims to be. For grantCompetencesToUser, it would assert that true really selects the domain-group path.